When a single-instance booking asset's instance list arrives after its default time has already been set, the detail screen never loads the occupancy for the chosen slot, so booked times stay hidden. On slow networks that screen should still show the occupancy once the instances arrive.

In the non-edit branch, after the default arrives, the view model waits with delay(300) and then calls updateSelectedTime(createDefaultInterval(default, timezone), true). For a single-instance asset the occupancy query depends on the instance list. If bookingAssetInstanceListRepository.liveData is still null at that point, nothing runs the query again later. So on a slow instance fetch, occupancyRanges probably stays null for good. Adding a longer delay would only move the race, so I want to wait for the data itself.

After the default update, if isSingleInstance.value is true and the list's liveData value is still null, I suspend on liveData.asFlow().first { it != null }. Then I call updateSelectedTime again with the current _selectedTime.value, so any change the user makes in the meantime is kept. The check is `== true`, so an unknown isSingleInstance skips the wait. I need to import first. For the test, I slow getAssetInstanceList by a second through a proxy BookingApi, refresh the bike asset, and wait until occupancyRanges is non-null. I also move the shared sign-in setup into a helper.